After a user logs in again from the expired-token page with a new email, the success dialog should carry the "user updated" title and show the email set apart on its own line in the message, not buried in a sentence. The test should check exactly that.

The test currently waits for any alert dialog to appear after clicking btnMessageExpiredTokenPageLogin. It then only checks that the message text contains "rui@example.com" somewhere. That passes even when the dialog is the wrong one, such as an error or an earlier dialog that is still around. It also passes when the email is just run into a sentence. The wanted result is a success dialog whose message shows the email on its own line, with a blank line before it and a line break after. The message layout itself is probably built elsewhere, in the activity or the string resources, so that still needs a look and a change.

In the test, I make waitFor also require that the latest dialog's title, read through shadowOf, equals R.string.sucesso_usuario_atualizado. This way the test does not grab an intermediate or failure dialog. I tighten the assertion to look for "\n\nrui@example.com\n", so the exact layout is pinned down.